The start-app launcher does not reliably follow a launch screen to the next one. Between screens it sleeps on the real clock, which wastes time and does not make the app's delayed work run, so whether it reaches the next screen depends on timing. It should advance the app's own clock by a fixed amount so delayed navigation happens the same way on every run. It should also get the application context the same way the other startup test does.

Right now `follow` calls `waitFor(() -> true)`, then `Thread.sleep(200)`, then `waitFor` again, and then asks `shadowOf(from)` for the next started activity. Under Robolectric, a real sleep does not move the main looper's clock forward. A splash-style screen that posts its navigation with a delay may therefore still be pending when `getNextStartedActivity` is checked. Whether it has fired depends on what `waitFor` happens to drain, which I still need to check in `AppTestSupport`. The fix is to replace the sleep with `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)`. That runs everything due within those 200 ms of looper time, deterministically, and one `waitFor` afterwards is enough. The `from` alias adds nothing, so I query `screen` directly.

In the same spirit, I am switching the context lookup in `start` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, matching `StartupTest`. That test also moves from the `Duration` overload of `idleMainLooper` to the `TimeUnit` one, so both use the same calls. I am keeping 200 ms because the old sleep used that value. If a screen schedules its navigation later than that, `follow` will treat it as the final screen. The check is that launching from the manifest still ends on the login screen or on the screen after it, the same way every time.